The presenters, including the account presenter and its siblings for reports, room settings, blog comments, chat messages and comment lists, build their network chains with single-letter calls such as `.l()`, `.f(...)` and `.a(...)`. Nobody reading them can tell what each step does: which call converts the stream, which subscribes, and what goes to `addSubscribe`. That makes reviews and bug hunting slow. The chains should read in the ordinary RxJava vocabulary the team already knows, with every request behaving exactly as it does today.

Every request method in the account presenter has the same shape. It takes a `LiveApi` call, sometimes chains `.l()`, then `.f(new SafeObserver<...>() { ... })`, and passes the result to `addSubscribe` so it is tied to the presenter's lifetime. Some calls, such as `bindAccount`, `checkAccount` and both `fetchRoomList` uses, go straight to `.f(...)`. Others, such as `unbindAccount`, `loadPage`, `changePassword` and `saveSettings`, go through `.l()` first. That split looks like two kinds of return type: one can already be handed to a `SafeObserver`, and the other has to be converted before subscribing. From its use, `.l()` converts the stream to a Flowable, and `.f(...)` subscribes the observer and hands it back so it can be registered. Neither letter says that.

I'm not changing any logic, only how the chains read. `.l()` becomes `toFlowable()` and `.f(...)` becomes `subscribeWith(...)`. Both are standard RxJava operators with exactly those meanings, and `subscribeWith` returns its argument, so `addSubscribe` still receives the `SafeObserver`. One alternative is a small project helper that wraps convert, subscribe and register into one call. That would hide the `toFlowable` step, and the difference between the two groups of API calls would become harder to see. Another is to leave the letters and explain them in comments, but comments drift and the calls stay opaque. Naming the operators directly is the clearest choice, and it matches what readers expect from RxJava code.

The rename has to be exact per call site. I keep `toFlowable()` only where `.l()` stood, and I add it nowhere else. The call sites that went straight to the observer stay without a conversion. Each `SafeObserver`'s type argument and overrides (`onError`, `onSafeNext`, `onNext`) are left as they are, along with `super` calls and the comments about ordering, such as the one in `saveSettings`. The empty strings passed to `fetchRoomList` for the display and follow slots also stay, so the toggle logic and the "1"/"2" swap are unchanged.

The same pattern appears in ReportPresenter, RoomSettingPresenter, BlogCommentPresenter, CommentListPresenter and ChatMessagePresenter, so they get the same treatment for consistency. In ChatMessagePresenter there are also fire-and-forget calls using `.a(new SingleErrorObserver<...>())` outside `addSubscribe`. That `.a` is a plain subscribe, so it becomes `subscribe(...)`. Other presenters probably use the same letters, and a project-wide search for `.l()` and `.f(` on these chains still needs to be done so none are left behind.

Because this is meant to be behaviour-neutral, the main check is that everything compiles with the new operator names resolving on the actual return types. A Single or Maybe has `toFlowable`, and the types used without it must accept `subscribeWith` with a `SafeObserver`. A useful presenter test would stub one converted API and one unconverted one. It would then assert that a success reaches the view through `onSafeNext`, that an error reaches `onError` with its message, and that disposing the presenter's subscriptions cancels a pending request registered through `addSubscribe`.